Several Activity classes, including the sticker detail page, still cast every findViewById result to the concrete view type. These casts are redundant now that findViewById is generic, and they clutter the view-binding code. I want them gone so the binding reads cleanly and lint stops flagging redundant casts.

In ZStickerDetailPage's onCreate, after setContentView and readIntent, the code binds actionButton, backText, gridView, headerImage and detailLayout. Each call is wrapped in an explicit cast to Button, TextView, GridView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the ids and the order of the calls alone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at a cast the compiler inserts at the call site instead of the visible cast.

The same cleanup covers the other pages too: KPosterDetailPage, KDownLoadSrcPage, the add-sticker and add-poster pages, FCenterPage's header and footer views, and a redundant PhotoFile cast in FSelectPhotoDetailPage. Doing them all together keeps the codebase consistent. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond the project still building and these screens still inflating.